The mediator's refresh methods are named for the wrong things. syncDatabase fetches the profile, refreshPresence loads message history, loadContacts loads calls, syncHistory loads open invites, and registerPresence refreshes credit. The init sequence and service calls are hard to read and easy to misuse. Each method should be named for what it actually refreshes.

InitThread.run calls mediator.syncDatabase, refreshPresence, loadContacts, syncHistory and registerPresence. Their bodies start UserProfileTask, MessageHistoryThread, CallsThread, OpenInvitesThread and RefreshCreditsTask, so the names mislead about what the init sequence does. The busy flags have the same problem. The groupSync flag guards open invites, the profileSync flag guards relation events, and the presenceSync flag is set by the credits task. I rename everything in SipMediator to retrieveProfile, refreshMessageHistory, refreshCallHistory, refreshOpenInvites, refreshUserCredit and refreshRelationEvents, and rename the flags to match. The boolean parameter of the message-history method was called includeBlocked, but it seems to select a deleted-messages API, so it becomes useDeletedApi. I keep that reading tentative until I check MessageHistoryThread.

This is a rename only, so order, guards and the quiet-mode branch stay the same. Every caller has to move with it, including C2CallServiceSlave, the threads' flag accessors and RefreshCreditsTask. A project-wide search should confirm nothing still uses the old names. A test only needs to show that init still starts the same five tasks in the same order.